The bridge that hands the TapSDK settings to the game crashes with a null pointer when the SDK's config file has not been read, for example when it is missing or init failed. This happens because it reaches into the config without checking it. The bridge should still answer in that case, with the region key present and no TapSDK section. Separately, the toast manager now lives in the core widget package, and the bridge needs to use it from there.

In XDGCoreServiceImpl, the config-info path reads XDConfigManager.getInstance().getXdConfig().tapSdkConfig in one chain. The new XDGSDK.init shows that getXdConfig() can return null when the config file can't be read. In that case it reports "init failed". The bridge can still be called afterwards, and the chain then throws before anything is put into configInfo. The existing comment says the "region" key is always present even without a tapsdk section, so the code already expects a null sdkConfig. Only the outer config object was missed. I'll pull the config into a local XDConfig and set sdkConfig to null when the config is null. That lets the existing no-tapsdk path handle it, so I don't need an early return or a second branch.

The region value still comes from isRegionTypeCN(). It's worth checking that this call doesn't also dereference the config. The import of TDSToastManager moves from com.xd.intl.common.widget to com.tds.xdg.core.widget, matching the other callers. A test should call the bridge with no config loaded and check that it returns configInfo with "region" set and no TapSDK fields, and doesn't throw.